After the player screen is recreated, for example on rotation or process restore, a restored track-info dialog can crash while loading asset metadata because the playlist is not back yet. Stopping the screen mid-bind also leaves the player service bound. Both should be handled cleanly.

In Audio555933, the asset branch of the track-info loader reads playlist.folder directly. When a dialog is restored, it can be prepared before the playlist is reloaded, so playlist is null and this throws. I am guarding the read and treating a missing playlist like an empty folder, which means the asset path is the bare item.uri at the assets root. That matches the existing rule for an unset folder. The alternative is to defer the dialog until the playlist arrives, but that would need restore plumbing the code does not have.

In teardown, unbindService runs only when serviceBound is true. If a bind is still pending, serviceBinding is true and serviceBound is false, so the connection is never released. I am widening the check to serviceBound || serviceBinding. Both flags are already cleared there.

The sibling activities get the same two fixes. Some also stop the pause blink in teardown; whether this one needs that still needs a look. Tests should cover a restored dialog with a null playlist, and stopping the screen while binding.